Two problems with partes. First, a parte created for an early-January day that falls in week 53 gets the wrong year. Picking 1 January 2027 should give "Parte 53-2026", because that day belongs to the last week of 2026, but today the year stays 2027. This is already handled for week 52 and should work the same way for week 53. Second, the comments icon on a parte's screen is always hidden, so people cannot reach a parte's comments. It should be visible, and the tests should reach comments the way a person does, by tapping it.

In ParteAddFragment, the year of the picked week is adjusted in two cases. Late-December days that land in week 1 move to the next year. A January day moves to the previous year only when select_week is exactly 52. A year that ends in a 53-week year breaks that rule. 2026 starts on a Thursday, so 1 January 2027 probably sits in week 53 under the week rules CalendarManager uses. That day keeps select_year at 2027 and the parte name comes out wrong. The fix in the fragment is to widen the check to select_week >= 52 while keeping the month-0 guard. That way, late-December days in weeks 52 and 53 are untouched, and so is the week-1 branch above. I could derive the year from the week's Thursday instead, but the code already has this shape, and widening the comparison is the smallest change that covers the case.

On the test side, createsAParteForThePickedWeek does every step inline. It opens the list with partes(), taps action_button, waits for ParteAddFragment, picks day 15 of the current month on calendarView, taps button1, and follows to ParteNavigationActivity. A second test needs the same flow for a fixed date, so I'll move it into an addParte(CalendarDay) helper that returns the navigation activity. Picking a day here is not a plain call. pickDay taps the DayView of that date on the month currently shown, and the calendar opens on today's month. For January 2027 the helper must first cast calendarView to MaterialCalendarView, call setCurrentDate(day), and idle the main looper so the month's day views exist. For day 15 of the current month this extra step changes nothing. The existing test keeps its week computation and assertions and just calls the helper.

The new test, anEarlyJanuaryDayOfWeek53BelongsToThePreviousYear, adds a parte for 1 January 2027 and asserts textParteName reads "Parte 53-2026". That pins both the week number and the corrected year. If CalendarManager counted weeks differently, the test would fail loudly instead of silently passing.

The second problem is in ParteNavigationActivity. getToolbarComentarios is set to GONE whatever the status, and a comment says as much. Because of that, the comments test could not tap the icon. It pulled the Parte out of listView1's adapter at row(0, 35) and built an Intent carrying a Bundle under "bundleKey" with the parte. It then started ParteAddCommentActivity directly through Robolectric.buildActivity. That copies what the icon would do, but it proves nothing about the icon being reachable. I'll make the icon VISIBLE.

With the icon visible, the test can open the parte with open(0, 35) and tap comments_parte through the shadow's checkedPerformClick, which takes no click on a hidden view. It then follows to ParteAddCommentActivity. If the icon is ever hidden again, the test breaks instead of routing around it. ControlHorarioTest's tap helper moves to checkedPerformClick for the same reason.

Dropping the hand-built intent makes the Bundle import unused, so it goes. MaterialCalendarView needs importing for the helper. Intent, Robolectric, ListView and Parte may still be used by other tests in the class, and I still need to check that before touching their imports. The rest of the comments test, the wait on the comments activity and its assertions, stays as it is.